After a user signs in with a certificate on a server connection, later messages on that connection are verified against the user's certificate key rather than the client's key. They should keep being verified with the client's key, so the connection keeps working after the sign-in.

Right now, when the connection verifies a user's signature, it takes the public key from the user's X509 certificate and stores it in the publicKey field before passing it to verifier.initVerify. The comment there says readMessage() uses that field for every later message. So one user check quietly swaps the key used for all later traffic, away from the client's key that was set earlier. That is probably why later messages fail to verify once a user has signed in.

The fix is to give x509Certificate.getPublicKey() straight to initVerify and leave the field alone, so the user's key is used only for this one signature. I will reword the comment to say so. The error paths 482 and 483 stay as they are. I should still check whether anything else reads publicKey expecting the user's key. A test should verify one user signature and then send a message signed with the client's key, and that message must still pass readMessage().